Wi‑Fi transfer between phones reports too little to the screen. The type of file being sent (picture, video or music, install package) is dropped on the way. Hotspot up and down, the start and progress of a receive, and a receive cancelled or broken by a disconnect never reach the listener. A file offered while a user was still waiting for approval never gets to that user. If a file is deleted before the other side asks for it, the sender is not told. The transfer records should show all of this correctly now that pictures and media can be sent as well as install packages.

Right now `sendFile` takes a `type` byte and ignores it: it calls `fileHandler.sendFile(this, path, name)`, so the receiver cannot tell what kind of file is arriving. I'm changing the handler so it takes the type and puts it into the file option's extra info, which travels with every reply and with the file. Here I only have to pass `type` through. With the new picture and video/music tabs next to install packages, that is what the receiving side needs.

Most of the listener events are simply never fired. `onFileSending` is empty. `onFileRequest` returns whatever `listener.onReceiveRequest` says and does nothing else. `onUserRemoved` is empty. Opening and closing the server socket says nothing about the hotspot. I'll call `onHotspotStateChanged(true)` once the server role is set up, and `onHotspotStateChanged(false)` only in the branch where a live `serverSocket` is actually closed, so a client shutting down doesn't report a hotspot it never had. When the request is accepted (result 1), I fire `onReceiveStart`. `onFileSending` reports progress starting at zero, using the file's length as the total.

The harder part is knowing which receives are still open when a peer goes away. Nothing records that today, so I'll keep a map from file id to the sending user. An entry goes in on acceptance and comes out in `onFileReceived`. One helper pulls the entries for a user out of the map. It walks over a copy of the entry set so it can remove while it iterates. On a client every open receive is dropped, whoever sent it, because a client's only link is the hotspot, and losing it means nothing else will arrive. From this one helper I give two outcomes. A user removed through the user manager gets `onReceiveCancelled`. A socket that closed under us in `onClosed` gets `onReceiveError` with the reason. I'm using a plain `HashMap` on the assumption that these callbacks all run on the thread `post` hands work to. `onClosed` is posted, but I still need to check that `onFileRequest` and `onFileReceived` come in on that same thread too.

To get a reason for the error I'll add a volatile `error` field on `Peer`. The read loop's `IOException` handler sets it before the socket is closed and the close is posted. A clean close can leave it null, and the listener has to cope with that.

For files that vanish: when a file message arrives with `msgType` 1 (the other side asking for the file) and the path no longer exists, I tell the listener through `onFileRemoved` before dispatching as usual. Because of that I decode the `FileOption` in the non-userInfo branch. This assumes every non-userInfo command decodes to a `FileOption`, and I need to confirm that. I'm leaving the handler's own reply unchanged, and only making the removal visible to the UI.

Last, `acceptUser` now also asks the handler to resend pending files to the newly accepted user, so an offer made while it waited isn't lost. That needs `resendPendingFiles` in the handler. Tests should cover these cases. A picture sent from its tab should arrive with its type. Accepting a receive should produce start and success records. Killing the sender mid‑transfer should give an error record. Removing a user should give a cancellation. Deleting a file before it is requested should mark it removed. A user approved after a file was offered should still receive it. Creating and tearing down the group should toggle the hotspot state.